The link resolver's entry points are named after the screens that happen to call them (host list, fallback, related) instead of after what each request actually does. That makes the resolver hard to reuse from other server screens and misleading to read. The resolver is getting names that describe its behaviour, and this server screen has to call it by those names, with the same arguments and the same mode numbers, so that every host loader here keeps working exactly as it does today.

On this screen three loaders go through LinkResolver. loadHostList builds it with mode 0 and calls resolveHostList(endpoint, endpoint). fetchFallback uses mode 1 and calls resolveFallback(endpoint). loadRelatedServers uses mode 2 and calls resolveRelated(endpoint, endpoint). Each time a result handler from this activity is passed in: VideoLinkCallback 5, HostResultHandler 11 or HostResultHandler 12. The names only say who calls the method. They do not say what each call does, and that becomes a problem as soon as another screen wants the same request. ConstraintEvaluator is already being moved the same way, from load to fetchPageWithAgent.

I'm switching the calls to the behaviour names. Mode 0 becomes requestPage(endpoint, endpoint), mode 1 becomes resolve(endpoint) and mode 2 becomes requestWithReferer(endpoint, endpoint). The constructor arguments, mode numbers and handlers stay as they are, so the work each loader does should not change. I'm not adding forwarding methods under the old names, because that keeps two vocabularies alive. While I'm here, executeTask passes the activity to ConstraintEvaluator with a (Context) cast. The activity is already a Context, so the cast is probably redundant. I'll drop it, provided the one-argument constructor still resolves without ambiguity once the evaluator's other constructor is taken into account.

Other callers of the old LinkResolver names elsewhere in the project still need a look so the build stays whole. A test should check that each loader still reaches the same request with the same mode, the same arguments (including the doubled endpoint) and the same handler index. executeTask should still hand the evaluator to CookieFetchTask along with ServerVideoCallback.